The USB broadcast handling in TerminalListManager casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The cast is redundant and adds noise and lint warnings. I want the code cleaned up with no change in behaviour, consistent with the same cleanup in PrinterListManager.

Right now, in the attach branch and in the permission branch of the receiver, the code reads the device with an explicit (UsbDevice) cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). The single-argument getParcelableExtra is generic and infers its return type from the assignment target. The cast is therefore redundant, and the IDE and lint flag it. PrinterListManager has the same pattern in its receiver and in a cast on mDeviceIterator.next(), and it gets the same cleanup so the two managers match. I am dropping only the casts. Switching to the type-safe getParcelableExtra overload that takes a Class is a separate API-level decision, so I leave it out.

Runtime behaviour does not change. The inferred type still checks the object at the assignment, as the cast did. If EXTRA_DEVICE is missing, the value is null as before. In the attach branch, deviceUSBPinpad.describeContents() still runs without a null check, so that behaviour stays the same. No new test is needed. The existing attach and permission paths only need to compile and behave as they do now.